The fetch callback in the repost screen is written against opaque, single-letter runtime types (r.l.c.g_2, r.l.b.p_2, r.l.b.l_2, r.f) and entry points named c. That makes it hard to read and maintain, and hard to call from code that expects ordinary Kotlin function types. It should use the standard Kotlin lambda and function types, with the same success and fallback behaviour.

FetchCallback currently extends r.l.c.g_2 and implements r.l.b.p_2<Boolean, JSONObject, r.f>. Its two-argument entry point is c(Object, Object) and it returns r.f.a. When the flag is true and the JSON is non-null, it stores and applies the video info. Otherwise it calls RepostActivity.fallbackFetch with the same urlKey and callback. The callback field and the constructor parameter are typed r.l.b.l_2. I want to express the same shape with Kotlin's runtime classes: extend Lambda<Unit>, implement Function2<Boolean, JSONObject, Unit>, and override invoke(Boolean, JSONObject) returning Unit.INSTANCE. The callback type becomes Function1. The constructor still passes arity 2 to super, which matches Function2. The body keeps its casts and both branches.

This class can't be converted on its own. ApiResponseHandler, DownloadVideoTask and SaveVideoCallback move to the same types in the same pass, because they share the callback type. RepostActivity.fallbackFetch also probably needs its parameter retyped to Function1, so that still needs a look. So does every caller that invokes the old c, e or a methods, since they now have to call invoke instead. A test should check two things. First, true plus a JSON object applies the info and calls the callback. Second, false or a null JSON goes to fallbackFetch with the same key and the same callback.